In the response result fragment, the guard flag and the method that sends the close broadcast have names that don't say what they do. The flag isn't about initialization, and the handler also runs from a timer, not only on taps. Rename both so the once-only close behavior reads clearly, with no change in behavior.

Right now the fragment's root view has a click listener that calls onClickHandler, and a Runnable posted on mMessageTextView with a 5000 ms delay calls the same method. onClickHandler checks mInitDone, sets it to true, and sends the "com.bellato.idcomplete.close.on.message" broadcast through Util.sendBroadcastString. So mInitDone really means "the close broadcast has already gone out", and the handler is really a close action with two triggers. The existing comment already says this, but the names don't. I'll rename the field to mCloseSent and the method to close, and update both call sites.

The logic stays as it is: the Boolean field, the check-then-set, the broadcast action string and the delay are all unchanged. Both the method and the field are private, so nothing outside the class should need to change. A test should confirm that a tap followed by the timer firing still sends exactly one broadcast.